The XML serializer and the metadata I/O code exchange documents through a holder type whose name and accessors do not match how it is used. It is called an XML package and exposes a "media type", but callers only store a plain identifying string in it, such as the one from names[0]. The holder should be presented as a document packet that carries a label, so that readers of the serializer and its callers are not misled about what the value means.

At present writeDocument takes an XmlPackage and writes its getMediaType() value as a wrapped entry under names[0], after a wrapped names[6] element, then writes the packet's Document. readDocument builds an XmlPackage lazily: the first time the state machine needs one, it creates the package together with a fresh ByteArrayOutputStream. MetadataIo fills that field with setMediaType(names[0]) and reads the package back through readDocument. Nothing here checks or uses the value as a real MIME type. It is an opaque tag, so "media type" names it wrongly.

I'll switch the serializer to DocumentPacket with getLabel/setLabel. I'll keep the parameter and local name xmlPack so the change stays a pure rename and doesn't touch the parsing logic. The other route is to keep XmlPackage and add label accessors alongside it. That would leave two names for one field, so I'll replace the type outright. The readDocument parameter is also named mediaType; I'll leave it alone for now, though it is worth a look later. Wire behaviour must not change: the same names[0] wrapper and the same string must be written and read.

Every caller has to move with this. MetadataIo's read and write paths switch to the new type, its constructor and setLabel. I still need to search the project for any other users of XmlPackage or getMediaType. A round-trip test should write a packet with a label and a document, read it back, and check that both survive. It should also check that readDocument still returns null on input it can't parse into a packet.